ExamFragment has two small readability and typing problems. The local that builds the type-12 header row is named as if it were a type-7 row, which misleads anyone reading the adapter-building code. The observer on the view model's response does not state its element type, so the compiler may not treat the map's values as ResponseData. Both should be fixed with no change in behaviour.

When the answer type is "1" or "2", the code adds an ItemBean with item type 12 before the child questions, but the variable is called itemBean7. The comment above it also talks about a type-12 row, so the name is simply wrong and risks confusion with a real type-7 row. I'll rename it to itemBean12. Nothing else reads that local, so the rename stays inside that block.

The observer on viewModel.getResponse() is a bare lambda, and its body calls get("success") and treats the result as ResponseData. Other observers in the project are being moved from Map<String, Object> to concrete value types, and I'll follow that here. The lambda's parameter type probably is not inferred as Map<String, ResponseData> right now, so I'll cast the lambda to an androidx Observer of java.util.Map<String, ResponseData>, using fully qualified names so no imports change. Changing the declared type of getResponse in the view model might be cleaner, but that type still needs a check first. The observer body and the flow logic it drives stay the same. Tests only need to confirm that it compiles and that navigation after saving works as before.